LocalQueryTask, which looks up a device's local recordings for a chosen day and groups them by hour, is hard to read and maintain. It calls single-letter methods on the file controller, CloudFile, CloudFileEx, DeviceInfoEx and the error type, so nobody can tell what d, e, f, q or r mean without opening each class. Sibling query tasks and the section adapter have the same problem. The wanted outcome is that the task reads in descriptive names: priority, start and stop time, label, start/end/selected file, belong serial and number, error code, abort. Behaviour must not change.

LocalQueryTask today runs a per-day search of local record files. When the device belongs to another device (belong state 1 and a non-empty belong serial), it switches to the parent's DeviceInfoEx if that parent is online, uses the belong channel number, and sets hourCount to 23. It then walks the results, clamps each file to the day bounds, and packs up to three consecutive files that start in the same formatted hour into one CloudFileEx. Every one of these steps goes through an opaque call: fileCtrl.a for both abort and search, deviceInfo.r and q, cloudfile.d overloaded for both an int priority and a String start time, Utils.e(cloudfile.f()) to get a start Calendar, and cloudfileex.a/b/c. The overloaded d is the worst case. The int form and the String form do entirely different things, and only the argument type tells them apart.

My plan is to move callers to descriptive names on the classes involved: setPriority, setStartTime and setStopTime, and getStartCalendar and getStopCalendar on CloudFile; setLabel, setStartFile, setEndFile and setSelectedFile on CloudFileEx; getBelongState and getBelongNo on DeviceInfoEx; abort and searchRecordFiles on the controller; and VideoGoException with getErrorCode. I'm adding getStartCalendar and getStopCalendar to CloudFile instead of keeping the Utils.e(f()) pattern. Nearly every caller parses the start or stop string into a Calendar, so the conversion belongs next to the fields. Those getters delegate to parseTime, the same parser setStopTime already uses. I need to confirm that parseTime gives the same result as Utils.e: yyyyMMddHHmmss in the default time zone. If it doesn't, the hour labels could shift.

One edge case matters in clampToDay. It replaces the start calendar with a fresh Calendar.getInstance() when the start falls before the day, and replaces the stop calendar with a fresh Calendar.getInstance() in a similar way when the stop falls after the end. Neither getter's result is mutated there, but I'm documenting the getters as returning a fresh instance that the caller may modify. The formatting back to yyyyMMddHHmmss and the calls to setStartTime and setStopTime keep the same values as before. The clamp comparisons stay as they are: `<` against the day's start and `>` against its end.

The catch block needs care. It currently names com.videogo.exception.b, and I'm renaming the type to VideoGoException. I should check that this is the same class and not a different subclass, so the catch still covers exactly what searchRecordFiles throws. errorCode then comes from getErrorCode, and the return value of 10000 is unchanged.

Other code has to move at the same time. CloudQueryTask shares the grouping loop and the requestCancel body. SectionAdapter reads l, o and f on the same objects, which become getEnabled, getPriority and getStartCalendar. CloudListTask uses the CloudFileEx getters, CloudFile.getFileId, and CloudDetailInfo.setSegId. Any other callers of the old short names need to be found through the build, because leftover call sites will simply fail to compile.

A test should pin down two things. First, the grouping: a list of files whose starts fall in the same hour and in adjacent hours should produce the same CloudFileEx labels, slot assignment (start, end, selected) and priorities offset by startIndex as before. Second, clamping: a file that starts before midnight or ends after the end date should have its start and stop strings rewritten to the bounds. The belonging-device branch also needs coverage for the channel number, hourCount of 23, and the label. Each tested case should include the outcome when the parent device is offline.